The Glide-backed image loader for the picture selector is written against short, unclear names for its interface, its methods and every Glide call. Nobody can tell which callback is the grid thumbnail and which is the full image, and the class only compiles against those odd names, not the published library APIs. It should use the libraries' real public names, and behaviour must stay the same: a plain load, and a 200×200 center-cropped grid load.

Right now GlideImageLoader implements f_2 with six overrides named a through f. Only b and f do anything. b chains b_2.s(context).o(url).t0(imageView), and f adds U(200, 200).c() before t0. Reading these against Glide's builder, s is with, o is load, t0 is into, U is override and c is centerCrop. So b is a plain load and f is a fixed-size, center-cropped thumbnail. The interface lines up with the picture library's ImageEngine: a and c take only a Context, so they are pauseRequests and resumeRequests. d, taking a Context, a String and an ImageView, is loadAlbumCover. e, with two ints, is the sized loadImage overload. b is loadImage and f is loadGridImage. I'll keep the empty bodies empty, because changing what the selector shows is not the point here.

The two loadImage overloads have different parameter orders, (Context, String, ImageView) and (Context, ImageView, String, int, int), so they don't collide. Each @Override still has to match ImageEngine exactly, or compilation fails, and that failure is the main check that the mapping is right. The same renaming is needed wherever Glide is called in other places: ImageListAdapter, RecommendAppAdapter, FunctionAdapter and BannerAdapter. In the last two, the custom targets become SimpleTarget with onResourceReady. BannerAdapter's video listener and the ObjectBox entity info also move to their real types. Any remaining call sites still need a look. A test should check that grid loads keep the 200×200 override plus centerCrop, and that the plain path applies no transform.